In the test setup that writes today's reward config, a one-use local `countKey` builds the count key off to one side while the day key is built inline. The two keys should be written the same way, so the config text reads in one place and stays easy to check.

The static setup startWithTodaysReward takes today's day of the month from Calendar and writes a qdf-common.toml under a config folder. The file has a "配置" section holding a Day entry for minecraft:diamond and a Count entry with the value "5". The Day key is built inline from "Day" plus the day, but the Count key goes through a separate local, countKey, which is used only once. That split means reading two places to see what the TOML will contain, with nothing gained.

I'll drop countKey and build "Count" plus the day inline next to the Day key, so the whole string reads top to bottom. The bytes written, their UTF-8 encoding and the later MinecraftServer construction on the game folder all stay the same. The test's behaviour is untouched, so its existing checks should pass as before and no new test is needed. There is nothing else to change, since the local has no other users.